The grid painting code in GridGroupRenderer is hard to follow because its locals carry meaningless names such as y0, height0, width0, x2, width2 and height2. Several related renderers use the same style, so the meaning of each value has to be worked out again every time. This is especially confusing where a "width" is really used as a vertical size. I want these locals renamed so each name says what the value is: the band position, the band height, the content width, the running cell offset, the cell width and the divider offset. Rendering must stay exactly the same.

GridGroupRenderer paints one row band for a Column. It reads y into y0. It takes the band height from col.getWidth(), stores it as height0, and takes the band width from the header table's computeContentWidth() as width0. It fills the background, then walks the header's columns. For each one it paints the item at x + x2 using that cell's width held in width2, then advances x2. Between cells it draws cellSpacing vertical divider lines when the layout is visible, and it advances x2 for each spacing pixel either way. After that, unless this is the last column, it draws lineWidth horizontal lines starting at y0 + col.getWidth(), stepping height2 down one pixel at a time, and it draws them only when the layout is enabled. The logic is sound. The names are the problem: height0 is a width getter's result, and height2 is not a height but a vertical offset.

I'm renaming, not restructuring. y0 becomes bandY and height0 becomes bandHeight. width0 becomes contentWidth, x2 becomes cellX and width2 becomes cellWidth. height2 becomes lineY. I also update the comments that mention x2 and y0 so they keep matching. I could pull the cell-and-spacing loop into a shared helper, since several renderers repeat it. That would change structure across files and is a larger step than this needs, so plain renames keep behaviour identical and easy to check.

The same naming should apply in the sibling renderers so the vocabulary is consistent. In the header GridRenderer, width0 becomes headerHeight, and width2, width3, x2 and height2 become contentWidth, cellWidth, cellX and lineY. In the calendar GridRenderer, w, ii and fd become bandHeight, cellX and cellWidth. There I also read GRID_COLOR through CalendarSkin instead of through the instance, and drop the redundant parentheses. In PanelContentRenderer, y0, width0, height0 and height2 become bandY, contentWidth, headerHeight and bandHeight. I need to make sure no new name shadows an existing local. Both GridRenderers already declare a lineWidth local, and the calendar one reuses i as its divider offset after the loop. I must also not accidentally swap any argument order in paint, fillRect or drawLine.

A test should pin down the pixels. It should record the drawing calls against a mock graphics object for a grid with several columns, a cellSpacing above one and a lineWidth above one. It should cover enabled and visible in every combination and include a band that is and one that is not the last column. Every fillRect, drawLine and item paint call, with its coordinates, must match what the current code records.